The deferred video renderer's setters for mirror, render-size strategy, scaling types and z-order overlay each store the new value in two branches: once when a delegate already exists and once when it does not. Behaviour is correct, but the duplication hides the rule that every value is always recorded so a later first init can replay the newest setting. A future edit could easily update one branch and not the other. Please make the "forward if possible, always store" rule plain in each setter without changing behaviour.

Right now setMirror, setRenderSizeCalcStrategy and setZOrderMediaOverlay each check this.delegate. If it is non-null they forward the call and then assign the field; otherwise they assign the same field in an else branch. setScalingType does the same with an early return: inside the delegate branch it forwards all four scaling types, assigns scalingTypeMatchOrientation, scalingTypeMismatchOrientation, scalingTypeFlip and scalingTypeMirror, and returns. After the if block, the assignments probably repeat the same four fields under the comment about nulls. The result is identical whichever branch runs, so the branching only restates the store twice.

I'll keep the null check just around the forwarding call and move the store after the if, so it runs unconditionally. For setMirror I'll keep the comment explaining that the value is always stored and forwarded when a delegate exists, placing it over the single assignment. For setScalingType I'll drop the duplicate assignments and the return so the call falls through to the existing stores after the if; I should confirm those stores cover all four fields, since if the trailing block missed one, dropping the early return would change what is kept. Order matters little here: forwarding happens before storing, as it does today. I'm not turning this into a shared helper because setScalingType has a different arity and field shape from the others, and four small, uniform methods read more clearly than an indirection.

No callers or other files need changes. A test should pin down that, for each setter, the stored value is the latest one both when called before any delegate exists and when called after, and that a delegate created later receives the most recent value on first init, including the case where a null scaling type means nothing is replayed.